The advertisement view no longer compiles against the current advertisement and ad item models. Those models now expose state as plain `closed`, `loading`, `loaded` and `enabled` properties, and the ad type is read through `getAdType()`. The view still uses the older names. It should build again and keep the same behaviour for VIP dismissal, type-unset ads, closed or disabled ads, and type-specific rendering.

Right now `AdvertisementView` reads `isClosed`, `isLoading`, `isLoaded` and `isEnabled` on `AdvertisementEntity`, and `adType` on the ad item. The entity API now exposes these flags as `closed`, `loading`, `loaded` and `enabled`, which matches how the sibling platform ad view switches to `selected` and `clickable`. The item's type comes through `getAdType()`. Every reference in this file has to follow, or the class won't compile. The affected places are `closeAdIfVip`, the branch that chooses between showing and loading, the early return in `showAdView`, and the two type checks in the render path: type 4 reuses an existing `adView`, and type 2 attaches the actions menu.

This is a rename only. I keep every condition as it is: the early return on closed, the VIP check (`vip == 1`) combined with loading, the empty branches for closed-or-loaded and for not-enabled, and the comparisons against 4 and 2. `isTypeUnset` is left alone, since nothing indicates it changed. A test should cover four things. A VIP user with a loading entity gets dismissed. A closed entity renders nothing. A disabled entity is skipped. A type-4 item with an `adView` gets that view re-parented into this container.